On the apply-release screen, the submit button is not blocked while photos upload, so tapping it again can start duplicate uploads and submissions. After a failed upload, the wrong control is re-enabled. Submit should stay disabled during upload and become usable again if the upload fails.

Today the click handler calls `submitButton.setEnabled(true)` right before `uploadPhotosAndSubmit()`, so the button is never disabled for the upload. In the upload `onError` callback, the code sets `titleView.rightText.setClickable(true)`. That probably dates from when the title action was the submit trigger, and it no longer matches the button the user tapped. I will drop the pointless enable in the click handler. In `uploadPhotosAndSubmit`, I will disable `submitButton` only in the branch where photos exist, just before `loadDialog.show()`. I am not disabling it at the top of the click handler because the earlier validation and the no-photos path return without uploading, and nothing would re-enable the button there. `onError` will re-enable `submitButton` and keep the comment in step with that.

The success path still needs a look. If it finishes the activity, nothing more is needed. If it can fail after upload, for example when the submit request is rejected, the button must be re-enabled there too. A test should check three things: the button is disabled while uploading, it stays enabled when no photos are picked, and it becomes enabled again after an upload error.